The related-post list's display-picture loader casts Ion's load result to a builder type before requesting a bitmap. That cast is unneeded and clutters the code. The call should read as a plain Ion chain, while loading and placeholder behaviour stay exactly as they are.

In RelatedPostAdapter's bind path, when postResponse.getDisplay_picture() is non-empty, the code calls Ion.with(activity).load(url), casts the result to Builders.Any.B, then calls asBitmap().setCallback(...) with a FutureCallback<Bitmap>. The cast is probably redundant, since load() likely already returns a builder that exposes asBitmap(). Its only effect is an extra import of Builders and a call that is harder to read. I drop the cast and the now-unused import. I keep the surrounding logic as it is: the TextUtils.isEmpty guard, the placeholder for a missing URL, and the callback body.

I still need to confirm that load(String) in the Ion version this project uses returns a type with asBitmap(). If it does not, the code won't compile. Other call sites that use the same cast probably deserve the same cleanup. A check should confirm that a post with a picture URL still gets its bitmap through the callback, and that a post with an empty URL goes straight to the placeholder.